The AI event-type row class is imported from several different packages across the album code (aitype, uj, eventtypes, eventitem). The label screen is referenced as AILabelActivity2026. Everything should share one event-type row class and one label screen so the fragments and helpers stay consistent.

Right now MessageFragmentAI2026 imports EventTypeItem from aitype and opens AILabelActivity2026 in openAiLabel with request code 10086. Other files pull the same-named class from uj, eventtypes and eventitem. The label entry in AISearchTitleBarFragment also points at AILabelActivity2026. Having several copies of one row concept invites drift, for example in the KEY_LOCAL_* keys or the translate handling. The plan is one class, model.EventTypeItem, holding key, text, iconRes, isAdded, translate and the three local keys. The label screen is then referenced as AILabelActivity.

In this fragment only the two imports and the class literal in openAiLabel change. The ".src" extra and request code 10086 stay, so onActivityResult still matches. I still need to check that the old packages' callers all compile against the new class. They probably use only the members it keeps, but setTranslate versus a property setter needs a look. I also have to confirm that AILabelActivity exists in com.vi.nhe.album.ai.label and is declared in the manifest. A test should pin down that tapping the label entry launches AILabelActivity with the .src extra. It should also check that filter rows built with the KEY_LOCAL_* keys still render.